The JsonParser helper that turns a course JSONArray into a list of WatchViedo objects is named setData, even though it sets nothing: it reads the array and returns a new list. The name misleads anyone reading the click listener that builds the video list for WatchVideoActivity. The method should carry a name that says it produces videos, and every call site should be updated to match, with behaviour unchanged.

Right now JsonParser.setData takes a JSONArray, loops over it and returns a fresh ArrayList<WatchViedo>. In FreeMoveItemClickListener it is called three times, once each for firstCourses, secondCourses and thirdCourses. Each result goes into a Bundle under "kechengArray" next to the matching title, which is cast to Serializable. A "set" prefix suggests a mutator, but the method is a pure conversion from JSON to a list. I'm renaming it to getVideos so the name says what comes back. I'm not turning it into an instance method or changing its signature, because the static call style already fits how the listener uses it.

The rename touches the declaration in JsonParser and the three calls in this listener. Other callers of setData probably exist and will fail to compile until they are updated, so I need to search the project for the old name. Nothing else changes: the bundle keys, the title casts and the loop body stay as they are. Any test should check that getVideos returns the same list that setData used to return for the same JSON input.